The full-screen video adapter no longer compiles against the current BaseAdAdapter2. It still overrides the old load and show entry points and reads base-class state that has been renamed or moved: the slot and ad-unit id, the request id, the listener, the bid info and the app context. It also still calls the old failure and clear helpers. Bring this adapter in line with the new base-class contract, as the reward-video, express-feed and full-screen provider adapters already are. Loading, showing and every callback should keep reporting the same ids, listener and settings as before.

Right now FullScreenVideoAdapter overrides load() and show(Activity), which are the old abstract hooks of BaseAdAdapter2. It also reaches straight into the base class's fields through a long set of static accessors: getSlotId, getSlotIdForShow, getSlotIdForClick, getAdUnitId, getRequestId, getShowCallback, getBidInfo, getAppContext and so on. Those accessors read slotId, adUnitId, requestId, listener, bidInfo and appContext. notifyError calls fail(message) and releaseAd calls clearAd(). The anonymous TTAdNative listeners and the show-time interaction callbacks go through these static helpers and never touch the fields themselves.

The base class has been reshaped. The lifecycle hooks are now loadAd() and showAd(Activity). The ad-unit id and request id are exposed through getAdUnitId() and getRequestId() instead of public fields. The listener field is adListener and the per-ad AdSettings field is settings. The application context comes from SdkFacade.getApplication(), not from a per-adapter field. The sibling adapters are being moved over in the same way. RewardVideoAd3 switches its constructor to AdRequest and AdSettings and calls getAdUnitId() where it used slotId or codeId. TTExpressFeedAd renames attachAd to showAd and reads settings. FullScreenVideoAdProvider already uses loadAd and now reads getAdUnitId(), getRequestId(), settings and SdkFacade.getApplication(). Until this adapter does the same, it is the one that breaks the build.

Because every field access already sits behind a static helper, I only need to change the bodies of those helpers and rename the two overrides. The callback code stays untouched, and so do the helper names, signatures and the timing wrappers around each body. I could instead inline the new getters at every call site and delete the helpers. That would spread the change across all the listener code for no benefit, and it would diverge from how the other adapters are being handled. Both slotId and adUnitId now collapse into getAdUnitId(). That matches what the provider and RewardVideoAd3 do, so the "slot id" and "ad unit id" helpers will return the same value from here on.

Two mappings need a closer look. notifyError becomes onLoadFailed(message), which keeps the failure text. releaseAd maps to a no-argument onLoadFailed() in place of clearAd(). I need to check that this overload exists on BaseAdAdapter2 and confirm what it does, since it is not an obvious match for a release or clear. getAppContext and getAppContextForShow no longer depend on the adapter instance at all. If SdkFacade has not been initialised by the time a callback fires, they probably return null, so the callers that use the context for reporting should still cope with that.

Beyond this file, I need to check anything that calls load() or show() on this adapter, or reads its old fields from outside. The factory or dispatcher that constructs it is the likely place. The constructor is not touched here, so I should confirm it already takes the new AdRequest and AdSettings types the base class expects. I also need to check that buildAdSlot feeds getAdUnitId() into the code id, as RewardVideoAd3 does now, and that createAdNative2 still exists on the base class.

A test should build the adapter with a known ad-unit id, request id, listener and settings. It should then assert that the slot-id and ad-unit-id helpers return getAdUnitId(), and that the request-id helpers return getRequestId(). Every callback and listener getter should return the same adListener instance, and getBidInfo and getBidInfoForShow should return settings. It should also check that notifyError forwards its message to onLoadFailed, and that loadAd and showAd are the methods the framework actually invokes.